The web chrome client's loading dialog code is hard to read and maintain: it calls methods with short, unclear names, so it is not obvious that it passes the theme, makes the dialog non-cancelable, shows it and later dismisses it. The code should read in clear dialog terms while behaving exactly as before.

Right now, in the progress callback, when progress is below 100 and `PayConfigHolder.loadingDialog` is null, the code builds a `VipSubLoadingDialog`, puts `themeId` under "key_theme" in a Bundle, and calls `W0`, `h1(false)` and `j1(fragmentManager, "VipSubLoadingDialog")`. At 100 it calls `m1()` on the stored dialog if there is one, then clears the holder. Judging by the comments and arguments, these are set-arguments, set-cancelable, show and dismiss, but the names make this unclear. I'll switch to the loading dialog fragment type and call `setArguments`, `setCancelable`, `show` and a named dismissal method, `dismissFromTimer`. The holder field becomes `PayConfigHolder.config`, which has to match how the holder declares it.

The holder, the dialog class and any other callers probably need matching updates, and I still need to check them. The behaviour stays as it is. The null check stays, so repeated sub-100 callbacks show only one dialog. The tag "VipSubLoadingDialog" stays, in case anything looks the dialog up by tag. At 100 the holder is cleared even when it is already null. A test should check four things: repeated progress below 100 shows exactly one non-cancelable dialog carrying the theme under "key_theme"; progress 100 dismisses it and clears the holder; a later load creates a new dialog; and progress 100 with no dialog showing does not fail.